Several audio player screens each build their own copy of the list of cache broadcast actions that the AudioCacheService sends. These copies must stay in step by hand. If the service gains a new broadcast, or a copy is edited wrongly, a screen silently misses cache updates. The set of actions should be defined once, next to the service that sends them.

Right now every Audioplayer activity that registers an AudioCacheServiceReceiver builds an IntentFilter inline. The filter starts from the STATUS_CHANGE action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, and adds CATEGORY_DEFAULT. The blocks are identical in content but use different variable names (filter, onFilter, intentFilter, filter4, cacheFilter). That makes drift easy and hard to spot. The sender is AudioCacheService, so it is the natural owner of the set of actions it broadcasts. I am adding a static method on the service that returns a fresh filter with exactly those nine actions and the default category. A shared constant instance is the other option, but I avoid it because IntentFilter is mutable. Each activity then passes the method's result straight to its LocalBroadcastManager.registerReceiver call. The null guard, the receiver creation and the registration order stay as they are.

The other callers still need a look, and so do any other screens with a copy of the same block. Once the inline filters are gone, the IntentFilter imports in the activities may be unused. A test should check that the returned filter matches all nine actions and the default category, and that each call returns a separate instance.